The USB order printer has fallen out of step with the rest of the printer code. The IP printer path now reads site settings in extension style, and the USB path should use the shared helpers in the same form. PrintHelper also needs a way to run one USB order print from its IO coroutine scope while still accepting a nullable title. Receipts and prep tickets must print exactly as they do today. That includes dates, add-on rules and comment lines, and the path must be drivable from the stub-server printer tests.

The USB print task builds a receipt from `printStructureList` and `orderDetail`. It calls shared helpers as plain functions: `toNonNullString(x)`, `convertMsToDesiredFormat(ms, pattern)` and the database's `getAddonDao()`, and it calls `orderDetail.getCommentOnlyNumber()` on the order. The IP printer body is moving to receiver-style calls such as `siteSetting.findSetting("footer_a")`. The USB task should read the same way and compile against the helpers in that form. So I'm switching each call to `x.toNonNullString()`, `System.currentTimeMillis().convertMsToDesiredFormat(...)` and `addonDao` as a property. The comment-number lookup becomes `getCommentOnlyNumber(orderDetail)`. I still need to confirm where that function now lives and what it accepts.

Behaviour has to stay identical, so I'm keeping the existing control flow and only changing call forms. The order type id is still parsed outside the `try`. An empty id becomes 0, and a non-numeric one still throws before anything prints. The "Z" check still picks between `PHP_DATE_TIME_FORMAT_ZULU` and `PHP_DATE_TIME_FORMAT`, and both produce "dd-MM-yyyy" and "hh:mm a". The mobile line still depends on `isNullOrEmpty` of the normalised mobile. Add-on names still pass through the non-null conversion before `calculateNumberOfLines`.

One edge case is the add-on DAO lookup. The `list` call now gets `addon_id.toNonNullString()`, so the id is probably nullable while the DAO wants a String. A null id becomes an empty string. That lookup very likely returns no related price types, which means the add-on always prints, just as an add-on without related price types does. The `subAddonStatus` gate is unchanged.

PrintHelper needs a single entry it can launch on its IO scope. I could have PrintHelper build the task itself, but a top-level suspend function next to the class keeps its construction in one place. It takes a nullable `title` and turns it into a non-null string for the constructor. The task keeps its own `printEposOrder` method, and the new function only constructs and calls it. I still need to check whether `printEposOrder` is itself suspending or blocking, and make sure PrintHelper really dispatches it off the main thread.

Callers need matching updates. `Post80PrinterHelper` currently forwards a nullable order and printer id to `printHelper.printEposOrder`. It now has to pass `orderDetail!!` and `printerId.toNonNullString()`, so a null printer id becomes an empty string. A null order would now fail at that call rather than deeper in. I'll check that no caller passes null there. On the IP side, `dataStoreManager` and `garrotraKioskDatabase` become internal so the extension body and tests can reach them. The other uses of `findSetting` move to receiver style, and the comments about required settings throwing before the `try` stay true.

The tests should run against the stub server with a printer port. They should load site settings and print settings from the seed through the shared helpers. Then they print the take-out kiosk order: a burger with Cheese and Chilli sauce, Lettuce removed and Onion added, plus Fries, paid by card or unpaid. They should check the printed output for the display order id K-1001 and the creation date and time taken from "2024-05-03 19:15:00". They should also check the add-on lines with prices on bills and without prices on prep tickets, and that the feed and cut arrive. A blank `order_type_id` should still print nothing for the dine-in or delivery sections.